The Robolectric tests for the entry screen, the category screens and the photo/details screen have grown a lot of copy-pasted setup. Intents for a new entry are built by hand, entries are assembled with long setter chains, and the "move to category" dialog is driven by fragile index arithmetic. A new balance carry-over test needs the same setup again. I want the shared setup reachable from one place and the entry screen tests shorter and easier to read, with exactly the same behaviour covered, so that adding further tests does not mean copying more boilerplate.

Right now EntryActivityTest builds the EntryActivity intent inline in the recurring-entry test, with the category name typed as a literal. An intent builder that reads the name from the category already exists in PhotoAndDetailsTest. Two tests create an Entry field by field. The move test works out the dialog position with a ternary that only works when there are exactly two categories. Helpers like setValue and indexOf sit at odd places in the file. The upcoming BalanceCarryOverTest needs indexOf, open, select and setValue from this class, so these helpers must be static and reachable within the package.

My plan is to move the intent builder into EntryActivityTest, next to open and fromFabMenu, and have PhotoAndDetailsTest import it. Entry construction and picking the "move to" target go into CategoryScreensTest, because data, category and pickFromRowPopup already live there. The move helper takes the target category by name and searches getAllCategorys for it, so it no longer depends on the order. One catch: if the name is missing it falls back to position 0. A typo would then quietly move the entry somewhere else, and only the later count assertion would catch it. The entry helper always uses account "1" and person "0". The recurring-delete test used account "0" before. It only checks per-month sums and the shown entries, so the account should not matter, but I will keep that in mind if it starts failing.

In the biweekly part, I will stop counting entries for next month through a separate DateHelper. I will reuse values(ds, rent, 2) and subtract the 100 of monthly rent, which the earlier assertion shows for month +1. The old check of three or four entries becomes a check that the weekly part is 2 or 3. That is the same claim, just based on the amounts. For values I will fold addMonth into the for header. In the transfer test, the polling loop that kept the MonthStart around becomes a bare wait on non-null, because the assertions fetch the balance again anyway after the extra 300 ms sleep.

Several paired assertEquals calls turn into one comparison of joined strings, such as account and second account joined with ">", or account and person joined with a space. The trade-off is a weaker failure position but a message that shows all fields at once. I think that is fine for this kind of test. The edit-all check for the two Cheese entries also covers the value now, as "2.0". That relies on Double's toString, which gives "2.0" for the value 2.

The smaller cleanups: use View.GONE instead of reaching it through ViewGroup, import TextView instead of writing the fully qualified name, drop the unused assertFalse import, and turn the step comments into inline notes on the dialog buttons ("this and future", "only this"). That way the meaning of POSITIVE and NEGATIVE is right where the click happens. PhotoAndDetailsTest also loses its unused imports and gains imports for the moved helpers. CategoryScreensTest splits the row lookup out of pickFromRowPopup so the details test can tap a row directly.

Nothing in production changes, so the check is simple. Every existing test should pass unchanged in meaning: recurring edits still give 100, 100, 200, 300, 200, 0, deletions still give the same month sums, and transfer and account/person deletion still assert the same data. BalanceCarryOverTest should compile against the static helpers it imports.